When the image file can't be read, the method that returns one line of its text prints a stack trace and quietly returns null. Callers can't tell a read failure from real content. Read failures should surface as an exception that names the file and keeps the cause.

Right now the line-reading method calls Files.readAllLines on Paths.get(getFileName()) and takes the entry at the zero-based lineNumber. It catches only IOException. When that happens it calls printStackTrace and falls through to return specific_line_text, which is still null. A caller gets null and has no idea whether the read failed. An out-of-range or null index already throws, because those exceptions aren't caught. So the only silent path is the IO one.

I could declare IOException on the method, but that would force every caller to change. Wrapping it in an UncheckedIOException keeps the signature. It puts the file name in the message and keeps the original exception as the cause. The comment describing the failure behaviour needs to say this now. A test should point getFileName at a missing file and assert that UncheckedIOException is thrown with the IOException as its cause. Callers that check for a null result probably need a look, because that branch no longer fires for read errors.